Across the app's activities and fragments, view lookups are still written as explicit casts on the result of findViewById, whether called on the activity, on a fragment's root view, or on a dialog. Since the generic form of findViewById infers the target type, these casts are just noise. The IDE flags them as redundant, and they make the init methods harder to scan. Clean them up throughout the codebase, including EComActivity's main screen, its location-picker dialog and its field validation helper, with no change in behaviour.

In EComActivity, initUI binds about two dozen fields: the toolbar, text views, edit texts, the submit button and a set of LinearLayout containers. Each one uses an explicit cast such as (TextView) findViewById(R.id.value_hub_name). initDialogUI does the same for the RecyclerView, ImageView, Button, ProgressBar and TextView inside customDialog. validateSite casts findViewById(idSite) to TextView before reading its text. None of these casts changes what the code does. They exist because findViewById once returned plain View, and the lint warning for redundant casts appears only because the methods now return a generic type inferred from the assignment target.

The fix is to drop the cast and let the declared type of the field or local drive inference. In initUI and initDialogUI the fields already have declared types, though the old casts compiling shows only that each is the cast type or a supertype of it. In validateSite the local txtDistributor is declared as TextView, so inference still yields a TextView. The dialog calls need the same treatment as the activity ones. If customDialog is an android Dialog or AppCompatDialog, its findViewById is generic in the same way. I'd like to confirm that on the field's actual type. If some custom wrapper returned plain View instead, removing the cast would fail to compile, so that case would show itself at build time.

I thought about switching to view binding or a generated binding class, since that removes the lookups entirely. It is a much larger change, though. It touches layouts, build configuration and every field declaration, and the task is a pure cleanup. Inference keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, the same as an explicit cast. A missing id still returns null, so the null behaviour stays exactly as it is now.

One edge case is a lookup whose result goes into a variable of a broader type, or is passed directly as an argument. There is nothing to infer from in that position, so it would quietly become View or fail to compile. All the sites here assign to typed fields or typed locals, so they are fine. Anywhere in the other files where a cast result is chained straight into a method call needs to keep its cast or gain a typed local. The other activities and fragments get the same mechanical edit, including MyTeamTaskActivity, RegisterEmployeeFragment, ProfileApprovalsActivity and LeaveApproveActivity. Fragment lookups go through rootView and dialog lookups through customDialog. Comments and surrounding logic stay untouched.

The minimum API level and the appcompat version should also be checked. Generic findViewById on Activity came with API 26, and AppCompatActivity and androidx Dialog classes provide it as well. Since every activity here extends AppCompatActivity, this should be fine, but a compile on the lowest configured level is the real check.

No new unit test is really called for, because behaviour does not change. What matters is that the project builds without errors and that the redundant-cast inspections clear. An existing instrumented or smoke test that opens EComActivity, opens the location dialog and triggers validateSite with an empty field would confirm that the views still resolve and that the "Alert" dialog still appears. A similar launch check on the other screens guards against a mistyped field declaration that the old casts may have been covering up.